TabBar still works out its tab width through the old screen utility in com.zenratra.library.util. Other callers are moving to DensityUtil for screen and density helpers. TabBar should follow them, so the library has a single helper for screen width and keeps the same tab sizing.

Right now, when TabBar builds tabs from a string array, it takes the screen width from ScreenUtil.getScreenWidth, with the context cast to Activity. It subtracts the left and right padding and divides the rest evenly by the number of titles. That width goes to TabBarAdapter. The arithmetic is fine. The issue is which helper it uses: the same move away from ScreenUtil is happening in IndexAdapter, MyGridView, ExpandableListViewChildren and LiveVideoChatFragment. Any leftover reference keeps the old class alive, and it would break the build once that class goes.

I'll swap the import and the single call to DensityUtil.getScreenWidth, passing the same Activity argument. The Activity cast stays as it is, so a non-Activity context still fails the same way. I'll also search the project for any remaining ScreenUtil references. A test should check that the tab width still equals the screen width, minus padding, divided by the title count.